The bottom-sheet results lambda still goes through opaque layout types: the sheet receiver is cast to an unclear q.v_2, and the weighted child modifier comes from an unexplained helper, q.S_2.a. Other UI content classes are moving to the standard Compose layout scope types. This one should read the same way, so the layout intent is clear and behaviour stays unchanged.

In ResultsSheetLambda.e, the first argument is cast to q.v_2 and then checked against "$this$ModalBottomSheet", so it is really the sheet's column receiver. Further down, the modifier for the inner column is built with q.S_2.a(q.S_2.a, composeOrderControl). That helper is a weight call on the row scope, and the sibling content classes treat q.S_2.a that way too. I will cast the receiver to ColumnScope and write the modifier as RowScopeInstance.INSTANCE.weight(composeOrderControl, 1.0f, true).

I am keeping fill set to true and the weight at 1.0f on purpose. The other card and sheet classes use the same values in the same change, so the layout stays consistent across them. This only holds if the opaque helper really applied weight 1 with fill, and that is the thing to confirm.

I am not switching the column measure policy q.s_2.a or the composer helpers yet. Those can move in a later pass, and keeping this change small limits risk. The two new imports are the only other edit this file needs.

A test should render the results sheet and check that the weighted column takes the remaining row width.